In the image long-press handling of ProgressWebView, the code that works out a file suffix from the hit-test image URL turns the same extra value into a string three times. That is hard to read. It should be done once, and the suffix the code produces must stay exactly the same.

Today the suffix code calls hitTestResult.getExtra().toString() three times: once to find the last ".", once to compare that index with the last "/", and once to take the substring from the dot. The comment above it says what should happen. The suffix runs from the last "." in the last path part of the URL, is empty if there is no dot, and is then cut at a "?" found after its first character, so "photo.jpg?w=1" gives ".jpg". Repeating the call is noise and makes the condition harder to check. I'll read the URL once into a local, src, and use it in all three places.

The logic must not move. The check stays strictly greater-than against the last "/". That means a URL with no dot gives -1, which is never greater than the last "/" index, and yields an empty suffix, and a dot that only appears in an earlier path part also yields empty. The "?" trimming that follows stays as it is. The null behaviour of getExtra() also stays as it is, since I still call toString() on it directly. A test should pin ".jpg" for "photo.jpg?w=1", an empty result when there is no dot or the dot sits before the last slash, and ".png" for a plain ".png" URL.